The Synonyms, Antonyms and Definitions tabs in the dictionary screen break when Android recreates the activity, for example after a rotation. Each tab should come back showing the same text it showed before, so that rotating the device does not lose the current word's content.

Right now SynonymsFragment has only a constructor that takes the synonyms string and keeps it in a public final field, and onCreateView puts that field into a TextView. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the field would be empty because nothing is saved. AntonymsFragment and DefinitionsFragment follow the same pattern.

The tab is probably shown with one specific fragment per tab, so I want to keep the one-argument constructor for callers. It will store the value in the arguments Bundle under "synonyms", and I will add an empty public constructor. onCreateView then reads requireArguments().getString("synonyms"). The framework saves arguments and hands them back on restore. That is simpler than overriding onSaveInstanceState, which would also need a no-arg constructor and would not cover the first creation. Antonyms gets the same change, and Definitions stores its HashMap with putSerializable. A Robolectric test should set up each tab, call recreate, and check that the frameLayout's TextView still holds the same text.